The work-order UI tests are flaky and over-literal about activity starts and list rows. Several tests take whatever intent the app started first and assert it is a particular screen. They break when the app happens to start some other activity first, and the album and camera pickers grab the first for-result intent blindly. Row taps also fail when the row is off-screen, and choosing an item in the selector dialog does not reliably hit the clickable row or wait for the dialog to close. The tests should wait for the specific screen or picker they care about and skip unrelated starts. Rows should be brought into view before tapping, and a dialog choice should be complete before the test goes on.

Today the base test class has followStartedIntent, which waits for nextStarted to return any non-null intent and hands it back. The callers then assert on the component class name. Some tests skip even that helper and call nextStarted directly. So whichever activity the app starts first is what gets checked. If the app launches something incidental before the screen under test, the assertion fails even though the behaviour is fine. The photo-picker helper does the same with getNextStartedActivityForResult and only asserts the intent is non-null.

I want the wait itself to carry the expectation. I'll replace followStartedIntent with started(Class<?> screen). It keeps polling nextStarted until an intent with a non-null component whose class name equals screen.getName() comes up, consuming and skipping the others. The callers then drop their own class-name asserts and only check extras. Folding the check into the await condition beats keeping the assert at each call site. The timeout of await becomes the failure signal, and the comparison lives in one place. One edge case is intents with no component, such as implicit actions. They are skipped rather than causing a null dereference.

For-result starts need the same idea, but Robolectric's shadow queue is synchronous, so no waiting is needed. A static startedForResult(activity, target) drains getNextStartedActivityForResult and returns the first intent whose action equals target or whose component class name equals target. If the queue empties, it throws an AssertionError naming the target. Matching on either form covers both the Matisse album activity, which is a class name given as a string, and the camera capture, which is MediaStore.ACTION_IMAGE_CAPTURE. The report test's camera step switches to it.

Rows are the other source of flakiness. tapRow and tapView only await findViewHolderForAdapterPosition, which never becomes non-null for a position that isn't laid out. The add-photo cell at the end of the grid is the likely victim. I'll add a shared row(list, position) that calls scrollToPosition first, then awaits the view holder and returns its itemView. tapRow and tapView both go through it. The my-orders test has a private row of its own without the scroll, so that copy goes away in favour of the shared one.

chooseItem currently clicks the text view found by text and then awaits a condition that is always true, which does nothing. The click listener is probably on the adapter row, not the text, so I'll walk up the parents until the parent is a RecyclerView and click that row view. Then I'll wait until selector(activity) returns null, so the dialog has actually gone before the caller looks for the started intent.

The unused assertNotNull import goes, and ShadowActivity is imported for IntentForResult. The tests should pin down several things. started returns the intent for the requested screen, with the expected extras, even when other starts come first. startedForResult finds the album and capture intents by class name or action. Taps on rows far down a list land. After chooseItem the selector is dismissed.